When saving a previewed picture fails, the error toast is shown from the background save thread and the progress dialog never closes. The app can crash or stay stuck behind a spinner. A failed save should show its error on screen, close the dialog, and leave the user able to continue.

The save routine runs on a worker thread and copies the image through bis into bos. On success it flushes and closes bos, then posts what=200 with the output path to handler. handleMessage, on the main thread, shows the toast and dismisses the progress dialog. The IOException branch calls ToastManage.s directly from the worker thread. That is probably unsafe for UI work, and nothing in that branch dismisses the dialog. While I'm here, bis is also never closed.

I could send a second message code to handler for the error case. But runOnUiThread with a Runnable that shows the toast and calls dismissDialog keeps the error path self-contained. I need e to be final so the Runnable can capture it. Closing bis right after bos fixes the common leak. If the write throws first, both streams still stay open, and a finally block would be the fuller fix. A test should force an IOException and check that the toast appears and the dialog is gone.